Merging two LiveData sources in this view model needs an unchecked cast of the result to MediatorLiveData. The cast hides type mismatches and can fail at runtime. The merge helper should hand back a properly typed result so callers assign it directly, with no cast.

Right now `combined` is built by calling `UtilsKt.mergeTwoLiveData` with `selectedIds`, `achievements` and `AreaRideRecordListCombiner.INSTANCE`, and the result is cast to a raw `MediatorLiveData`. The cast is needed because the helper's declared return type is probably a plain `LiveData` or some other wider type. That means the compiler can't check what `combined` actually holds. It also means any change to what the helper returns would only show up as a ClassCastException at runtime.

I'd rather fix the helper's signature than keep casting at each call site. The helper should declare that it returns a `MediatorLiveData` typed with the combiner's output. Then this line becomes a plain assignment. Other callers of `mergeTwoLiveData` still need a look so their casts can go too. The order of the sources doesn't change: selected ids first, achievements second. A test should check that `combined` emits the combiner's result once either source changes.